When a unit event starts partway through an available block and runs past its end, the availability view gets the free time wrong. The leftover "available" part before the event reaches to the event's end, so it overlaps the unit event. Only the stretch from the block's start to the event's start should stay free. This matters because schedulers rely on that availability.

In ShEmployeeOverrideBO there is a branch that handles the case where shEmpSchd2's start time is after shAppointmentTemp's start time. There it builds a new Block whose ScheduleTime runs from shAppointmentTemp's start to shEmpSchd2's end, keeping shAppointmentTemp's block code and seqNum. That end bound is the bug. The piece meant to stay available is the lead-in before the later-starting schedule entry, so it has to stop at shEmpSchd2's start time. Using the end time stretches the free piece across the whole overlap, and past the original block when the event overruns it. The fix is one argument: take the end from getStartTime() and leave the block code, seqNum and the add to blockTbl as they are. This branch probably sits inside putUnitScheduleInAvailability. I still need to check that the sibling branches for other overlap shapes already cut at the right bound.

The test should use the overrun case. Put one available block, 09:00–12:00 with code "Z", in a TreeSet and call putUnitScheduleInAvailability with a unit event from 11:00 to 13:00 coded "U". Then assert that the first block ends at 11:00, so 09:00–11:00 stays free, and that the last block carries "U". That pins both the trimmed lead-in and the ordering of the result.